The item factories and view holders that feed our lists are built on adapter base classes whose types, methods and fields carry single-letter names such as l, k, a, y, z and A. Reading something like ChildCategoryItemFactory means remembering which overload of a builds a holder, which finds views, and which binds data. It also means remembering that y is the row view. This slows every change to list code and invites mistakes. The base classes and every factory that uses them should read clearly, with names that state each role. List behaviour must not change.

ChildCategoryItemFactory extends l and overrides a(Object) to accept Category items and a(ViewGroup) to create a ChildCategoryViewHolder. That holder extends k and has three more methods called a. The one taking (int, Object) binds the name text and compares the bind position with selectedPosition. The no-argument one casts y to the name TextView. The one taking a Context sets a click listener on y, which reports the category from A and the position from z. The overloads differ only by their parameter lists, so the role of each one is invisible at the call site.

I'll give the adapter types descriptive names: ListItemFactory and ListItemHolder in me.evdanor.adapter. The hooks become accepts, createHolder, onFindViews, onConfigViews and onSetData. The fields become rowView, itemPosition and itemData, and the view lookup helper becomes findViewById. I could add readable aliases next to the old names, but then every class would have two names for one thing. Each override would also still have to choose one of them. A straight rename is cleaner, and @Override makes the compiler flag any subclass that still uses an old name. That means every factory has to move at the same time. That includes the search-hot, choose-app and shortcut factories and the rest that extend these classes, and this file must follow with its imports, its extends clauses, its overrides and its field accesses.

Nothing about behaviour should shift. The accepts check stays an instanceof Category test. selectedPosition is still read only at bind time, and the click still passes the bound Category and its position to the listener when one is set. A test should check that Category items are accepted and others are not, that the highlight lands on the position equal to selectedPosition, and that a tap reports the same category and position that were bound.